The provider medicine list misbehaves around loading. Fast scrolling at the bottom can fire several page requests at once. If I pull to refresh while a page is still loading, the old response can land in the fresh list. A failed page load is silently skipped, so the next scroll jumps past it. The old rows stay on screen after a refresh until new data arrives. When the provider or drug-type request returns an error code, the progress indicator never goes away, and a missing drug-type list crashes the screen. I want the list to load each page once, in order, and always recover cleanly.

Today the scroll listener only bails out when `isNoMore` is set. As long as the list is at the bottom, every `onScrolled` call can start another page load. It probably advances `mPageIndex` and calls `getDrugList` each time, even while the previous request is still in flight. `getDrugList`'s `onSuccess` takes whatever comes back and applies it, with no notion of which request it belongs to. So if `refreshData` resets `mPageIndex` to 0 and clears `mDrugInfos` while an older page is pending, that older page's rows can end up mixed into the new list. `onFailure` only hides the progress, so the page index stays where the scroll left it and that page is never fetched again.

I'll track two things: whether a drug-list load is active, and which load is the current one. Before each request, `getDrugList` bumps a sequence counter, captures it, and marks loading. The scroll listener refuses to start a page while loading. `onSuccess` ignores any response whose sequence is no longer the latest. On failure of the current request I step `mPageIndex` back by one, but never below zero, so the next scroll retries the same page. `onFinish` clears the loading flag only for the current request. Otherwise a stale request finishing late would unlock scrolling while the newer one is still running. I considered cancelling the in-flight request on refresh instead, but I'm not sure the request class supports cancellation. A counter works regardless and needs nothing from other code. A loading flag alone would stop duplicate scroll requests but would not reject a stale response after a refresh.

The remaining gaps are smaller. `refreshData` clears `mDrugInfos` but doesn't tell the adapter, so the RecyclerView keeps showing stale rows against an empty backing list. Notifying the adapter right after the clear fixes that. In `getProviderList` and `getDrugType`, a non-normal response code takes no branch at all, so the progress started earlier is never hidden. Each needs an else that calls `hideProgress`. `getDrugType` also uses the parsed list without a null check, unlike the other responses. A missing list should count as empty, so the comment there needs to change too.

Some edge cases are worth stating. A stale request's `onFinish` still stops the refresh spinner and hides progress, and I leave that as is. A failure on page zero leaves the index at zero. `isNoMore` is still cleared only by `refreshData`, and I don't change that.

Tests should cover four things. Repeated scroll-to-bottom events during a pending load issue one request. A refresh during a pending page load shows only the refreshed results. After a failed page load, the next scroll requests the same page index. Error codes from the provider or drug-type call hide progress, and a null drug-type payload leaves an empty type list rather than crashing.